When an organizer opens an existing activity that has sign-up turned off and saves it from the edit screen without touching anything, the activity should still have sign-up off afterwards. Nothing in the activity-management tests covers this today, so a save path that quietly switches sign-up back on could go unnoticed.

The activity-management tests cover creating activities and browsing the organizer's lists. None of them covers re-editing an activity whose `iis_allow_sign_up` is 0. The edit screen, `CreateActivityV2`, is probably initialised from the stored activity, but its defaults lean toward sign-up being allowed. So a save that rebuilds the record from form defaults could turn sign-up back on without the organizer noticing. I want a test that pins the round trip, not a change to the form logic, because the concern is that the stored value survives an unchanged save.

The test seeds an activity through `Ui.activity` and copies an `activity_ways` row from the fixture activity 9001 so the edit form has a complete record. It then sets the description, the activity type to 1, and `iis_allow_sign_up` to 0 directly on the stored map. From the activity page, it waits for `FMBApplication.MeActivity` to load, opens the menu, taps "编辑", and presses `btn_create` with no edits. It checks for "活动保存成功", asserts the stored flag is still 0, and finally confirms the page opens again through `entersPage`.